When the selected tab changes in the horizontal scrolling navigation bar, only the label's text color switches between the selected and normal colors. Any configured selected/normal backgrounds for the label and for the whole item are not swapped, so the active tab doesn't visually stand out as intended.

In the selection branch where index differs from mIndex, the code updates the TextView found by mItemTxtId in both the new and old item views. It sets mSelectColor on the new one and mNorColor on the old one, then animates, stores the new index and flings to it. The class already keeps mNorTxtBg, mSelectTxtBg, mNorItemBg and mSelectItemBg, but this path never applies them. So the background of the label and of the item stays wrong after the user switches tabs.

I'll swap both kinds of background in the same place as the text colors. Each pair is applied only when both of its resource IDs are nonzero, so a caller that never set them keeps the current look. I won't touch the case where the same index is selected again. I still need to check that the initial setup applies these backgrounds to the first selected item, and that the setters accept real drawable IDs. A test should switch tabs and check that the new item gets the select backgrounds and the old one gets the normal backgrounds. It should also check that unset (zero) resources leave the backgrounds unchanged.